The main confirm-order test does not exercise the path a member actually takes. It writes a made-up line into the cart and opens the confirmation screen directly, so a broken 我的 → 购物车 entry, line selection or 结算 button would go unnoticed. The end-to-end job should start from the app's main screen and go through the mine tab and the cart. It should pick one of the member's existing cart lines and settle it. Then it should check that only that line becomes the order and leaves the cart, and that the other line stays.

Today `confirmingTheCartsLinesCreatesTheOrderAndOpensItsPayment` seeds its own cart row with `flow.put("cart", …)`: member 1001, PKID 902, SKU BS-3002.01, 百时 简约石英腕表 at 1990. It then calls `openConfirm("13800000001", 902L)`, which builds the confirmation intent the way the cart would. Everything after that is real UI: the address change, the message, the invoice, payment type and order creation. The start, though, skips the screens where a member actually chooses what to buy. That is fine for the rule tests. It is not fine for the one test that stands for the whole job.

So I will make this test begin at the beginning. I sign in, launch to main, and drain the activities the launch starts with `while (driver.nextStarted() != null)`, so that `flow.follow()` later picks up the cart and not a launch screen. I select `R.id.i_mine` on the `main_bnve` bottom navigation and idle a second. I find the `MineFragment` among the support fragments and tap its `rl_shoppingCart`. I follow into the cart and tick one line. I tap `tv_shoppingCartPay` and follow into `ConfirmOrderActivity`. Instead of a row I invent, I use the member's existing cart lines. Those are probably seeded as cart rows 1 and 2, with 雅表 典雅石英女表 at 2880 as row 2. The expected name, the ¥2,880.00 total, the PAY_PRICE of 2880 and the PRODUCT_CODE T085.207.11.011.00 all follow from that choice.

Ticking one specific line needs a way to reach the check control belonging to the row that shows a given text. In the cart every row has a `tv_shoppingCartCheck`, so a plain id lookup from the screen would hit the first row, not necessarily the one I want. I am adding a small `around` helper to OrderFlow. It starts at the view showing the text and walks up through its parents until one of them contains the wanted id. That keeps the test tied to what the member sees rather than to list positions.

A second problem is taps. Butterknife's DebouncingOnClickListener lets one click through and reopens a static `enabled` gate by posting to the main looper. When a test ends right after a tap, Robolectric drops that message, and the next test starts with the gate closed, so its first tap silently does nothing. The new flow taps several times in a row across screens, so I will reset that static field whenever an OrderFlow is built. Then every test starts with taps working, whatever ran before it. The coupon test is getting the same treatment, reaching the coupon sheet from a real product page rather than constructing the dialog. It benefits from the same reset.

The rule tests stay as they are. They still seed lines and open the confirmation the way the cart does, since they check rules and not navigation. I am only rewording the class comment so it says which tests go through the cart and which seed their lines.

The assertions should pin down what selection means. The order's single item is the picked product, and PAY_PRICE equals that line alone. `cartLine(2)` is gone afterwards. `cartLine(1)` still exists, which proves unticked lines are left in the cart rather than the whole cart being consumed. The address, message, invoice and status checks carry over unchanged. The screenshot is saved as before.